The process variable name for the business id is written as the raw string "businessId" in several places. It is stored when a process starts and read back in the completion and failure callbacks, and the error-message key is handled the same way. If one copy is mistyped or renamed, the callbacks silently stop finding the id. The key names should be defined once and shared by every writer and reader.

Both start paths in ProcessRuntimeService, startProcessInstanceByKey and startProcessInstanceById, put String.valueOf(businessId) into the variables map under the literal "businessId". The complete and fail callbacks read the same literal back. They are a no-op when the value is null, so a spelling mismatch would not throw; it would just leave instances unmarked. The fail callback also reads "error_msg" as a bare string. I want one shared constants holder for workflow variable keys and both writers and readers pointing at it. I prefer that to a private constant in this class, because the keys cross class boundaries. The parse service's "yaml"/"json" literals move onto constants on each parser for the same reason.

The stored value stays a String, so the callbacks' casts and Long.parseLong behave as before. A test should start a process with a known businessId and assert that the variables handed to the engine contain it under the shared key. The callbacks should also be checked to resolve that same key.